When a remote skin client context stops, its file-request listener stays registered on the system signal dispatcher. Each context that starts and stops leaves one more stale listener behind. The dispatcher's listener set keeps growing, and stopped contexts stay reachable and may still be called for file requests. After a context has started and stopped, the dispatcher should have the same number of listeners for the file-request signal as it had before the context started. Deactivating a context has to undo exactly what activating it did.

On activation the target registers this::syncGetFile with the system signal dispatcher under the file-request UUID, with the flag set to false. On deactivation it calls sd.removeListener(this::syncGetFile). Java lets each evaluation of a method reference make a new lambda instance. Java gives no promise that two such instances are equal or the same object. So the dispatcher probably looks up the listener by identity or equals, finds nothing, and removes nothing. The listener registered at activation stays attached and keeps the target alive after it is stopped.

I'll make one IPropertySignalListener per target, held in a final field that is set once to this::syncGetFile. activate and deactivate then both pass that same field, and removal matches by identity. I could instead keep the listener in a local variable, or look it up by UUID. But the dispatcher's removeListener takes the listener object, and a final field is the smallest change that makes add and remove pair up. I'll add a short comment on the field so no one later inlines the method reference back into both calls. Each target instance gets its own field, so separate contexts never remove each other's listeners. Other places in the project that pass a method reference to both add and remove would probably have the same fault and are worth checking. I haven't changed them.

The test should count the dispatcher's listeners for file requests before a context is created. It then starts a further Swing context and stops it from the start callback, and checks that both callbacks report code 0. Finally it asserts the count is back to the starting value. The dispatcher exposes no count, so the test reads its internal mListeners field by reflection.